The confirm-course adapter item's field names do not say what they mean. `isDeleted` is set on unregistered courses in the registered-course view, which were never deleted; they are only shown highlighted. `titleType` is the header's type. The mappers for both RegisterSchedule and RegisteredCourse should use names that describe the red marking and the header type. The doc comments should match, and behavior should stay the same.

The RegisteredCourse mapper builds a header item for each non-empty group, carrying the group's count and a `titleType` taken from RegisterScheduleTitleType. It then adds one item per course. Unregistered courses are flagged `isDeleted = true`. In the RegisterSchedule mapper that flag does mark removed courses, but here it only means "render this course in red". The field name describes one caller's meaning instead of what the adapter does with it. I am renaming the adapter's Item fields to `isRedMarkedCourse` and `type`.

The other option is to keep `isDeleted` and add a second flag for unregistered courses. That would give two booleans that drive the same visual state. One neutral name is simpler.

Every construction site has to switch to the new named arguments: both mappers, their doc comments, and the inline comment about deleted courses. The adapter's own reads of these fields also need updating. I still need to search the rest of the project for other users of `Item`. Ordering, counts, and skipping the header for an empty group all stay as they are.

A test should check, for each mapper, the header count and type and which courses carry the red flag.